Giving a gift in the audience's room builds a request that does not match what the server expects. It sends the room's name as the recipient instead of the anchor's id, and it packs the count, click-action id and the novice and finish flags into the wrong fields. Gifts should reach the anchor and carry the right gift history, count and click action. The gift-giving view model's request runner also needs to be able to run this request.

Today emitEvent fills LantaRenGiveGift with toUserId taken from baseRoomViewModel.roomName and giftNum from giftSkinBundle.end. The click count goes in as timestamp, the click-action id as origin, and the two flags as notSelected and shouldShowSurprise. The recipient is a room name rather than a user, so the order is addressed wrong. The other fields do not describe what the values are. I'll map each value to the server's meaning. anchorId comes from baseRoomViewModel.userId, giftHistoryId from the gift's historyId, the count goes in continuousCount, the click id in userClickActionId, and the flags in noviceGiftIndex (0 or -1) and sendFinishContinuousIM (1 or 0). The flag encodings stay as they are. LantaRenGiveGift itself probably needs its fields renamed to match, and that still needs a look.

GiftViewModelBase runs requests through an AbstractCacheCoroutine. Its rpcFlow helper takes a block typed as EventEmitCoroutine and runs it as a suspend function. So I'll add EventEmitCoroutine, a small class that holds emitEvent's arguments and implements a suspend function of ApiService by calling emitEvent. That keeps emitEvent as the single place the request is built, and I don't have to duplicate it inside the view model. Some parameter names, such as timeMillis for the count, are unclear. I'll document what each one carries rather than rely on the name. A test should check that the built request addresses the anchor's userId and puts each value in its matching field.